The account helper in com.videogo.accountmgt exposes its calls as a class `a` with single-letter methods such as `a()`, `b()` and `c()`. Callers like the avatar upload task can't be read without looking up what each letter does. Its callers should use descriptive names, so account-related call sites are clear and less error-prone.

Today AvatarUploadTask calls `com.videogo.accountmgt.a.a().a(s, "avater.jpg")` to send the avatar, then `a.a().b()` to reload the user info. The class only forwards to AccountManager, but the overloaded letters hide what each call is for. `b()` fetches from the server while `b(UserInfo)` saves, and `c()` returns the kept copy, so mixing them up is easy. I'm renaming the class to AccountFacade, with `getInstance`, `getUserInfo`, `fetchUserInfo`, `updateUserInfo` and `updateUserProperty`, each matching the AccountManager method it forwards to.

I keep the facade instead of calling AccountManager directly. That holds this change to a mechanical rename with identical behaviour: the same singleton, the same delegation, and the same VideoGoNetSDKException thrown and caught here. Every caller has to move at once. That includes the AccountSetting save threads, AccountInfoSaveThread, MainTabActivity, LocalMgtActivity, PushLoginRetryTask and the adapters, and probably others still need a look. The `com.videogo.a.a` login class gets the same treatment as LoginFacade. Compiling the project is the main check that nothing still refers to the old names.